The profiling manager exposes its two main accessors as getAppProfilings2 and getAppVersion2. The trailing "2" adds nothing and reads like a leftover, so callers such as the splash screen end up writing awkward names. The class name can stay as it is. Callers should be able to use getAppProfilings and getAppVersion, and the doc comments that refer to these methods should match. Behaviour must not change: the profilings accessor still returns an empty list when nothing usable is stored, and the version accessor keeps its current expectations. This is a naming cleanup that makes the API easier to read and find.

Right now the manager has a static getAppProfilings2. It returns the stored profiling list when getVersionAndProfiling() and its list are both non-null, and a fresh empty ArrayList otherwise. Next to it sits getAppVersion2, which calls getVersionAndProfiling().getAppVersion() with no null check. Every lookup helper loops over getAppProfilings2(), including getBuyPulsaProfiling, the Branelia ones, getShownProfilings and the transfer coupon, point and voucher lookups. Two comments also mention the suffixed names: the doc on the version accessor and the comment inside isAppVersionMissing.

The problem is only the names. The "2" suffix tells a caller nothing. It also sits awkwardly beside the stored object's own getAppProfilings() and getAppVersion(), which the accessors simply forward to. I want the manager's public names to match those data names. I'm keeping the class name AppProfilingManager2 because the task doesn't ask for it, and renaming the class would reach much further than this cleanup.

I'm doing a plain rename, not adding unsuffixed wrappers and deprecating the old methods. A wrapper would leave two names for the same thing, and the internal loops would still need updating to stop using the old one. The methods are static, so there is no overriding to worry about, and the compiler will flag any caller I miss. I'll also update the doc comment that contrasts the version accessor with the profilings accessor, and the comment in isAppVersionMissing, so they name the new methods. Stale names there would mislead the next reader.

Behaviour has to stay exactly as it is, and I'm not changing any bodies. The profilings accessor still returns an empty list, never null, when nothing is stored. The version accessor still has no null check, so it still depends on a saved result existing. isAppVersionMissing has the same precondition. Fixing that is separate work. The lookups that don't skip nulls, such as getBuyPulsaProfiling and getPaketDataProfiling, keep that behaviour, while getShownProfilings and the transfer lookups keep their explicit null skips. Before renaming, I need to check that the class has no other method already called getAppProfilings or getAppVersion, since that would clash or overload unexpectedly.

Outside this class, SplashScreenV2Activity calls getAppVersion2() right after its isAppVersionMissing() guard, so that call becomes getAppVersion(). The guard itself stays. There are probably other Kotlin or Java call sites for both accessors elsewhere in the project. I'll search the whole project for getAppProfilings2 and getAppVersion2, including any reflection or string references, and update each one. Kotlin callers can't reach these static methods through property syntax (appProfilings2 / appVersion2), so there are no such forms to search for.

For tests, the main thing to pin down is that the renamed methods behave as before. With nothing stored, getAppProfilings() returns a non-null empty list. With a stored result whose list is null, it also returns an empty list. With a populated list, it returns that same list, and getShownProfilings keeps the order and skips null entries. getAppVersion() should return the stored version when a result exists. A build of every module confirms that no caller still uses the old names.